The location permission check in LocationManager compares the result against a bare -1, which is hard to read and depends on a magic number. The check should express "permission denied" through the platform's named constant, so the intent is clear and behaviour stays the same.

On Android M and above, LocationManager asks ELNOTECService.appContext.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION. If the result equals -1, it logs a warning and sets authorized to false. The comment beside it already explains that -1 means not granted and 0 means granted. So the code relies on a reader knowing the platform's return values. The fix is to compare against PackageManager.PERMISSION_DENIED instead, which means adding the android.content.pm.PackageManager import. That constant is -1, so the behaviour does not change.

I could instead flip the test to "not equal to PERMISSION_GRANTED". That would be the more defensive form if any other return value were possible. I am keeping an equality check against the denied constant so the logic matches what it does today, with no silent behaviour change. A test should pin down two cases: a denied permission still leaves authorized false and logs the warning, and a granted permission leaves it untouched.